The grower-to-support-data mapping is wrong. It feeds creatorId into discrepancyResolvedOn, and its argument names no longer match SupportData, whose constructor now takes shorter names such as grower, created, modified, creator and reason. The grower's creator should show up correctly in support exports.

Today GrowerEntity.toSupportData passes name, createdOn, modifiedOn and the three error fields under the old SupportData parameter names. It also passes creatorId.orZero() into discrepancyResolvedOn, which is a mismatch: a creator id lands in a field meant for something else. The farm and field mappers are already moving to the renamed parameters (grower, farm, field, boundary, created, modified, reason, rawData, logFileName, creator). The grower mapper has to follow or it stops compiling. I could keep a discrepancyResolvedOn slot, but the creator id belongs in creator, as the other mappers do, so I map it there.

The null handling stays as it is. Null error strings still become "" through the elvis operator, and a null creatorId still becomes zero. I update the KDoc to say that the creator field gets filled.

A test should build a GrowerEntity with a known creatorId and null error fields, then check three things: creator equals that id, the three error fields are empty strings, and grower, created and modified carry the name and both dates.